In FuturesActivity, the parameter name paramArgs hides what the value means. In the scroll listener it is a row position, and in onSortChanged it is a header column index. Maintainers should be able to see this from the names, so they can read the sort mapping and range requests correctly. Behaviour must not change.

Right now onScrollYChange takes paramArgs and passes it straight to requestRange with marketType and true. The comment beside it calls it the position the new page starts at. onSortChanged also takes a paramArgs, uses it to build the "seqtable id = " string and switches on it, where case 1 gives sort type 4. Those are two different meanings behind one name, so every reader has to work it out again. I'll rename the first to position and the second to column, which matches the comments already there. Both are local parameter names, so callers and the listener interface contract don't change.

I'm not touching the logic, so the switch cases, the curTableName text and the requestRange arguments stay as they are. A test should confirm that scrolling still requests the same range and that column 1 still maps to sort type 4. The same naming cleanup is going into PlateFragment's static initializer.